Tapping the bonus button in the score panel, and similar touchable sprites in the other scenes, should reliably invoke their listeners. The touch override and the touch-area registration are written against unclear names rather than the engine's touch-area API, so taps may never reach bonusListener.

Right now the anonymous Sprite for bonusButton overrides a method called `a` taking the touch event and local coordinates, calls bonusListener.onClick(), and returns `super.a(...)`. attachBonus registers the sprite by casting it to `org.andengine.entity.a.d` before calling `vertexBufferManager.a`. Neither name clearly matches the engine's touch callback, `onAreaTouched`, or its touch-area interface, `ITouchArea`. So the override probably isn't what the scene dispatches to, and the registration may pick the wrong overload.

I'll rename the override to `onAreaTouched` and make the super call match, so the listener fires and the base behaviour is kept. I'll cast to `org.andengine.entity.scene.ITouchArea` when registering, which selects the touch-area overload explicitly. The same pattern appears in GameHud, WordRound, GameOverScene, WordCard and ScoreHud, and they need the same treatment. A test should check that a touch on the registered bonusButton calls bonusListener.onClick() and returns the superclass result.